The gender enum has two defects. UNKNOWN (1030_S) and OTHER (1040_S) have their letter values swapped, so "unknown" maps to "O" and "other" maps to "U". All four constants also share the same i18n resource key, SexEnum_1, so every translated label resolves to the same text. Each gender needs its correct letter and its own label.

Today MALE, FEMALE, UNKNOWN and OTHER all build their SWCI18NParam with the key "SexEnum_1". Any lookup by key therefore returns one translation for all four genders, probably "男性", whatever the Chinese default string says. The letter codes are also inverted for the last two: UNKNOWN carries "O" and OTHER carries "U". As a result, getValueByNumber("1030_S") returns "O", and the doc comment even records that wrong value. I am giving each constant its own key, SexEnum_1 through SexEnum_4, in declaration order, and swapping the letters so UNKNOWN is "U" and OTHER is "O". The ids and numbers stay as they are.

The credential-type enum has the same duplicated-key pattern, so I am numbering its keys the same way there. The doc comment on getValueByNumber needs to say "U". The resource bundle in hrgsc.hkd.hsas.common probably needs entries for SexEnum_2 to SexEnum_4, and that still needs a check. Any stored data or callers that rely on the old "O" for unknown also need a look. Tests should pin down that getValueByNumber("1030_S") returns "U" and "1040_S" returns "O", that null or unknown numbers still return null, and that the four keys are distinct.